The main alarm activity has accumulated static-analysis noise that hides real warnings. The new-install check narrows a long hour count to int before comparing it, for no benefit. The settings button's click handler copies the activity into a local variable just to call its own methods. The alarm sorting method suppresses an "unchecked" warning that probably no longer applies. These should be tidied so inspections run clean, with no change to onboarding, settings navigation or alarm ordering.

Right now `isNewInstall` takes the elapsed milliseconds since `InstallHelper.getInstallTime(this)`, divides by 3600000L to get hours, casts that long to int, and compares it with `initialHoursToEraseOldUsers` (12). The cast adds nothing: comparing a long with an int already widens the int, and the inspector flags the narrowing. Dropping the cast keeps the strict less-than-12-hours test. The comparison only behaves differently if the hour count were too large for an int, which it would only be with an absurd install time, and then the long comparison is the correct one anyway.

In the settings `onClick`, a local `activity` is set to `SimpleAlarm.this` and used for the Intent and for `startActivity` and `overridePendingTransition`. Inside an anonymous inner class, unqualified calls to those methods already reach the enclosing activity, so I can build the Intent with `SimpleAlarm.this` and call both methods directly. The CLEAR_TOP | SINGLE_TOP flags and the slide_in_right/slide_out_left animation stay as they are. I prefer this to keeping the alias, which only invites the "redundant local variable" hint.

On `sortAlarms`, the `@SuppressWarnings("unchecked")` sits over `Arrays.sort(alarms, new AlarmTimeComparator())`. That only makes sense if the comparator is raw. It is probably already, or about to be, typed as a comparator of `Alarm`, so I'll check it before removing the annotation, or the build will start warning again. None of this changes behaviour. An existing test that sorts alarms (earlier trigger times first, empty slots last) should still pass. It would also be worth pinning the new-install boundary just under and at 12 hours.